Network calls and their callbacks across the app's screens rely on bare integers. A 1 passed to getNetWork selects the request kind, and the callback switches on 1, 2 and sometimes 0 for success, no network and failure. Nobody can tell what these numbers mean without reading the network layer, and a mismatch goes unnoticed. Every screen should use named, shared values instead.

FragmentApplyStandard calls getNetWork with a literal 1 as the last argument. Its callback then switches on flag with case 1 for a successful response and case 2 for the not-connected toast. The comment above the switch even says flag 1 "matches the 1 passed to getNetWork." That comment mixes up two separate meanings: the request argument selects a request kind, and the callback flag reports an outcome. The same pattern appears in StandardTypesActivity, ApplicableStandards, ChaxunActivity, ChaxunActivity2, ProductTree and ResetPasswordActivity. ProductTree also handles 0 as a data error. I will use the constants on NetWorkImpl: POST for the request argument, and NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE for the callback cases.

Behaviour must not change. I still need to confirm that NetWorkImpl.POST equals 1, and that NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR equal 0, 1 and 2. They also have to be compile-time constants, or the case labels won't compile. A per-class enum or local constants would scatter the meaning again, so the shared class is the better home. The stale comment in this fragment should probably be corrected too. A test should confirm that the constant values line up with what the network layer actually delivers, so each screen still takes the right branch.